Custom fonts in the app still go through the old Calligraphy context wrapper. That library is no longer maintained and holds back dependency and Android toolchain upgrades. Font injection should keep working the same way across activities, but on a maintained replacement library.

Right now BaseActivity overrides attachBaseContext and wraps the incoming context in a new CalligraphyContextWrapper, so every activity that extends it gets Calligraphy's font inflation. Calligraphy is unmaintained, and its successor runs the same idea through ViewPump with Calligraphy3 as an interceptor. So the override should hand the context to ViewPumpContextWrapper.wrap(newBase) in place of the constructor, and the import changes to match. I'm keeping the override in BaseActivity, not spreading it over individual activities, so every subclass still picks it up from one place.

The wrapper by itself does nothing unless ViewPump is initialised. That probably belongs in the Application class, likely TrackingApp, where the old CalligraphyConfig setup should be replaced by ViewPump.init with a CalligraphyInterceptor carrying the same default font path. The Gradle dependencies also need swapping. Any fontPath attributes in layouts need checking against the new library's expected attribute. A manual check should confirm that default and per-view fonts still render in activities that extend BaseActivity.